The info list adapter no longer builds. It imports its dimension helper and diff callback from packages that do not match where those classes live now, and both row holders attach click handlers to a `pimContainer` view their bindings do not provide. Please get it compiling again so each row still reports its tapped `Info`. Callers should also be able to pass the click listener as a lambda.

Today `InfoAdapter` imports `DimensionUtils` from `b4` and `InfoDiffCallback` from `k3`, package names whose meaning is unclear. `OrderDetailAdapter` already imports `DimensionUtils` from `utils`, so I point this one there too. The diff callback goes into a `diff` package that matches by `code` and `infoId`, and the adapter imports it from there. Both holders call `setDebouncedClickListener` on `binding.pimContainer`. One holder only wires the click. The other also sets `infoName`, the badge, and the name's height, computed by `DimensionUtils.dpToPx(50, ...)` from that view's context. Those container fields probably no longer exist on the bindings, since other bindings in the project are renaming their root views as well. So the first holder attaches its click to `rootLayout`, and the second attaches it to `infoLayout` and takes the context for the 50 dp conversion from that same view. I still need to check the two binding classes to confirm these names match the holders.

I make `InfoClickListener` a `fun interface`. Its single `onInfoClick(info)` method then lets callers pass a lambda. Callers that implement it as an object keep working, but I'll check them anyway. The comment about capture still holds: the click lambda closes over the `info` passed to `bind`, so a rebind replaces it. A test should check three things: tapping either row type reports the `Info` it is bound to, a recycled holder reports its latest item, and the name view still gets the 50 dp height.